After taking a photo with the camera on the post tab, the app sometimes comes back with no image. This happens when the activity was recreated while the camera was open. Any failure to load the chosen or captured photo is also silent. The photo should load reliably after a camera capture, and the user should see a short message when loading fails.

In onActivityResult, a camera result (requestCode 33) is read through Uri.fromFile(file). That relies on the file field set before the camera intent was launched. If Android destroys and recreates PostScreen while the camera app is in front, file is null on return. The load then throws, the catch only prints the stack trace, and post_image stays empty with no feedback. The caption comment in the class header also describes tagging as @mentions. It should say that followed users' names are picked up the same way Comments does it.

The smallest fix is to rebuild the path when file is null on a camera result. I use the same fixed location the capture writes to, "imagetemp.jpg" under a "VapeBoss" folder in the public Pictures directory. I should confirm that matches where the intent's output file is set. I prefer this over saving file in onSaveInstanceState because the name is fixed anyway. Gallery results (requestCode 1) are untouched. In the catch I add a short Toast so a failed decode or a missing file is visible to the user. A test should pin down that a camera result with file null still decodes into post_image. It should also check that a missing file shows the "Unable to load the photo" message.